ProperNameCategorizer carries dead code. It makes a call to mEurekaManager.getNumberFormat() whose result is thrown away. It allocates an ArrayList that is never used. The tokenizer keeps a counter and timing values that nobody reads. Clean these out so the categorizer is easier to read and does no wasted work, with behavior unchanged.

The categorizer setup calls mEurekaManager.getNumberFormat() and discards the return value. During its reset it assigns arr = new ArrayList() alongside the map and set clears. The tokenizing helper splits text on TEXT_DELIMS into a local ArrayList. It also records processTimeStart, increments count for each token, and computes processTime, but it returns only the list and never reads those values. The removal is justified because the values are unused, not because they are wrong. Before dropping the getNumberFormat() call, I need to check that it has no side effect the categorizer relies on, such as lazy initialization inside the manager. Before dropping the reset assignment, I need to check that the arr field it touches isn't read elsewhere in the class expecting a fresh list.

The helper already declares its own local arr, so the field assignment in the reset is probably redundant. If the field then has no users, it may be removable as a cleanup in its own right, and that is worth checking. Keeping the timing as logging was an option, but nothing consumes it, so deleting it is simpler. A regression test should pin down that tokenizing a sample text still yields the same token list, for example that punctuation and whitespace separate tokens and that no empty tokens appear. It should also confirm that categorization results are the same before and after the cleanup.